The letter activity assumes a 25-letter alphabet in several places. Cleanup, setup, style switching and the bounds update on focus change each loop over exactly 25 tiles, while the letter-drawing code already reads the shared letter count. If the alphabet grows or shrinks, these loops silently fall out of step, either skipping tiles or touching slots that do not exist. Please make every per-letter loop follow the single letter count so there is one source of truth. Also tidy the confusing parameter name in the membership-check helper and the redundant local copy of the previous letter. Behaviour for the current alphabet must not change.

Right now four loops in this activity run `for (int i = 1; i <= 25; i++)`. They clear bitmaps and drawing caches on teardown, build the `letterImages` tiles from drawables named style plus letter, push `frameLeft`, `frameRight` and `frameTop` into each `letterTiles[i]` in `onWindowFocusChanged`, and reapply resources in `cambiarTipoletra`. The round logic already uses `letterCount` as the upper bound for `maxLetterId`, so the file holds two separate statements of how many letters exist. The literal 25 probably equals `letterCount` today. That is why nothing visibly breaks, but the duplication is a trap for the next person who edits the alphabet.

I'll replace each literal bound with `letterCount` and keep the 1-based indexing, since slot 0 looks unused for tiles. I could derive the bound from `letterImages.length - 1` instead, but that ties correctness to how the arrays were allocated and hides intent. `letterCount` is the name the round logic already trusts, so everything then reads from one place. I still need to check where `letterImages`, `letterTiles` and `letters` are sized: each needs at least `letterCount + 1` entries, or the new bound could run past the end.

In `contains`, the parameter named `lower` is really the number of leading entries to scan. The doc comment says slots not yet filled this round are ignored. Renaming it to `length` makes the call sites and the comment read correctly. The body only compares `i < length`, so semantics are unchanged. In the round setup, `previousLetterId` is just a copy of `previousLetter` used once to seed `shownLetters[0]`, so I'll assign the field directly and leave `maxLetterId` as the only local there. The comment about slot 0 excluding the previous target still holds, as does the note that 0 on the first round can't be drawn.

A test should pin down that, with the current alphabet, every tile from 1 to `letterCount` gets created, restyled, given frame bounds and cleared, with no index-out-of-bounds. `contains` should return true only for matches within the first `length` entries and false for values sitting beyond that prefix. The next round's draws should still never include the previous target letter.